The circle list click handler casts each adapter item to UuCommon.UU_CircleInfo before reading circleId, even though the adapter already yields that type. These redundant casts add noise and compiler warnings. They should go without changing which circle opens or which analytics source is reported.

When an item is tapped, the handler currently calls circleAdapter.getItem(i), casts the result to UuCommon.UU_CircleInfo, and passes its circleId to CircleDetailActivity.launch. It does this in both branches: FollowCircle when the item was tracked as followed, HotCircle otherwise. The adapter's item type is probably already UU_CircleInfo, so the cast is redundant. Kotlin flags it as a "no cast needed" warning. Removing the cast leaves the same value and the same launch arguments, and the cacheCircleBbsId, notifyItemChanged and clearRoleMap calls before the launch stay as they are.

I keep the change small rather than restructuring the handler. For example, I do not hoist getItem(i) into a local. That keeps the two branches easy to compare. The same redundant casts show up elsewhere too: in adapter getItem calls, in server responses, and in contexts passed to observe or ViewModelProvider. It makes sense to clean those up together. Before relying on this, I need to confirm that the adapter's generic type really is UU_CircleInfo. If it is, the file still compiles and no behavioural test is needed beyond a clean build with no new warnings.